On the "find all" feed screen, rebuilding the row of like avatars adds the avatars again without clearing the old ones, so they pile up on every refresh. Separately, long-pressing the list while it is empty runs the long-press handling with no item to act on. Both should behave properly.

The method that lays out the like avatars works out how many fit per row from the screen width (the variable l, from the dp width) and then loops over llist, adding a view to ll3 for each entry. It never removes the avatar views from a previous call, so each time the data refreshes the old avatars stay and the new ones are added on top. I don't want to clear ll3 entirely, because it may hold other children that are not avatars. So before the loop I walk ll3's children from the last index back to zero and remove only those whose subtree contains R.id.groupimg. Going backwards keeps the indices valid while I remove.

The long-click listener sets pos = position - 1, which suggests a header row, and then goes on to check uid against the current user. When list is empty there is no item for pos to refer to, so I return true early. That consumes the long-click so nothing else fires. A test should refresh the likes twice and check the avatar count equals llist.size(), and should long-press an empty list without a crash.